After a fresh login, the session is missing several settings the server already sends. The privacy policy link, smooth-tracking flag, change-password visibility, port order, help video and KYC flags, map provider choices and the app language are not stored. Screens that read them then show defaults until the user switches project. Login should store the same session data a project switch does, so the app behaves correctly from the first screen.

Today the login success handler stores saveLoginData, rights, schedule screens, the date format (falling back to "dd-MM-yyyy") and the projects JSON, then opens SplashActivity.MAIN_SCREEN. Other session values come from the same response but are never written. Those are the privacy policy URL, isSmooth, isShowChangePassword, portinfo, isHelpVideo, isKycEnable, the map providers and the response-level language. Settings reads them, for example isShowChangePassword to hide the change-password group. So after a fresh login those screens see stale or default values. The doc comment says this is the same doLogin flow SettingsActivity runs on a project switch, so I mirror what that path stores rather than adding a separate sync later.

LoginBean also needs a map_provider list of MapTypeBean so the providers can be kept as JSON through setMapProviderData. The nullable fields stay guarded with let: privacypolicyurl, mapProvider and language. I call applyMapProvider after storing the providers, and only call applyLanguage when a language actually came back, so a missing value does not reset the locale. Everything must be written before startActivity so the main screen reads the new values. The Settings changes alongside, the inverted change-password check and the privacy-policy entry, depend on these values being there. A test should log in with a response carrying each field and check that the helper holds them. It should also cover a response with null language and null providers and check nothing is overwritten.